The house-authentication screen (AuthHouseActivity) has collected some small readability problems. Several places bind a value to a throwaway local and use it once on the next line: the response code before parsing, the phone number before putting it in the request map, the permission request observable, and the decoded bitmap before returning it. Three popup builders also use a misspelled local name, "popupHeigh". I'd like these tidied so the class is easier to read and grep. Behaviour must stay exactly the same: same requests, same map contents, same popup sizes, same permission flow.

This is a pure cleanup of AuthHouseActivity with no intended change in behaviour. In the success callback of the CommonResponse request, the code copies t.code into a String local called code and then parses it into errorCode. In the auth-level request builder, requAuthLevelModel.data.phone goes into a local phone that is only used to set map["phone"]. In requestPermission, the observable returned by rxPermissions?.request(*permission) is stored in aBoolean and then subscribed with a safe call. In headImgToBitmap, the result of BitmapUtils.byteArrToBitmap is held in bitmap only so it can be returned. None of these locals is used again. They just make the reader look twice.

The second problem is the spelling of popupHeigh. It appears in three popup setups: the one near the DisplayUtils.getDisplayHeight call, the user-type picker that writes to aah_type, and the card-type picker that writes to aah_cardType. Each is a local val set to ViewGroup.LayoutParams.WRAP_CONTENT and passed straight to the PopupWindow constructor. Renaming it to popupHeight is safe because each val is local to its function, so nothing outside the function can refer to it.

For the one-shot locals, I will inline each expression at its single use site rather than keep a better-named local. errorCode stays a named var because it is compared against 200 and maybe more. Only the intermediate code string goes: errorCode becomes t.code.toInt(). The phone assignment becomes a direct map["phone"] = requAuthLevelModel.data.phone. The permission call becomes one chained safe-call expression, rxPermissions?.request(*permission)?.subscribe { startTwoElementFace() }. headImgToBitmap returns the byteArrToBitmap expression directly.

I am also checking that no semantics shift. t.code.toInt() throws on a non-numeric code exactly as code.toInt() did, because the order of evaluation is unchanged. The chained safe calls in requestPermission short-circuit on null just as the two-statement version did, and the outer this.rxPermissions != null guard stays. map["phone"] receives the same value, including null if the model allows it, so the type check is unchanged. headImgToBitmap still force-unwraps stream with readFile(stream!!), so a missing asset still fails in the same way. I am not touching that here.

I don't need to change anything outside this file. The renamed and removed names are all function-local. The stray DisplayUtils.getDisplayHeight(mContext) call, whose result is discarded, also stays as it is. Removing it is a separate decision, and it could have side effects I haven't checked.

This refactor adds no new behaviour for a test to check, so the aim is to confirm that nothing regressed. A test or manual pass should show four things. A 200 response still disables the real-name and ID-card fields. The request map still carries the same phone and appAuthLevel entries. Granting the permissions still starts the two-element face flow. The three popups still open full-width and wrap their content in height. A quick compile confirms the renames are consistent.